In the consumer dependency tree, the code that rewrites nested rows calls the looked-up graph node `edge`. The value is a node from `graph.nodes`, not an edge, so the code reads as if it works on graph edges. Rename it so the name matches what it holds. Behaviour must not change.

For a non-root row, this code looks up `graph.nodes[id]` and copies the original match so the row shows that node's own details. It fills `projectName`, `dependencyVersion`, `resolvedVersions`, `availableVersions`, `lockfileNodeIds` and `relationInferred` from the node. The nearby comments already speak of "graph node", but the local variable is named `edge`. Someone reading it could think edge-level data, such as a relation or requirement, feeds the row, when it is all node data. Renaming the variable to `graphNode` lines it up with the comments and with the collection it comes from.

I'm keeping this to a rename only. I don't restructure the `copy` call or pull the `availableVersions` condition into a helper, because that would mix a refactor with cosmetic cleanup. The early returns for `rootContext`, a missing node, and a null `consumerDependency` stay the same. The value is local, so nothing outside this function needs to change. Existing tests of nested-row rendering should pass unchanged, and no new test is needed for a pure rename.